When the participant sheet has no name for the local participant, it falls back to the saved "user_name" setting, which it reads through the AppServices settings accessor. The fallback should come from the application's token store instead, so the sheet uses the same stored name as the rest of the app. If nothing is stored, it should still show "Sen". The card content callbacks also need to compile against the functional types they are handed to.

Today, when localParticipant is null or has no name, ParticipantSheet reads "user_name" through AppServices.get().settings() and falls back to "Sen" if that is null. The method already takes MeetApplication.instance into a local `application`, but the lookup never uses it. I'll read the name with application.getTokenStore().getString("user_name") instead. That makes the AppServices import unused, so I'll drop it. The null check and the "Sen" default stay as they are, and a participant who has a name still shows that name. One open question: MeetApplication.instance could be null when this runs, for example early in startup or in a test. That needs a look before I lean on it.

Around the same time, ParticipantCardContent gets onMicToggle and onCameraToggle as functions.Function2 and onParticipantAction as functions.ValueCallback. The values passed here are probably typed more loosely, so I'll add explicit casts, matching how StatusBannerRestart casts its stored callbacks. That is a typing fix and doesn't change behaviour. A test should check that with no local name the sheet shows the stored "user_name" from the token store, and "Sen" when the store has nothing.